The menu adapters and bottom sheets that read the stored account never close the cursor they open. When the account table is empty or the read fails, they also leave the database open. These repeated leaks pile up open handles. Every account read should release both the cursor and the database on every outcome.

Right now LoaddataSQL in MenuCustomerAdapter creates Db_Account, gets a cursor from getAllData, calls moveToFirst and reads the columns. It calls dbAccount.close() only at the end of the try. The comments state the usual failure case: when the table is empty, getString throws and the catch blanks the fields. On that path the database is never closed. The cursor is never closed on either path. The same pattern is in the other menu adapters and the bottom sheets, so I'm fixing them the same way. Other files probably need the same check.

I'll declare the cursor as null before the try, assign it inside, and move the cleanup into a finally block. That block closes the cursor if one was obtained, then closes dbAccount. Using try-with-resources instead would change the existing structure more than needed. A test should cover both an empty table and a populated one and confirm that the fields come out the same as today while the cursor and database end up closed both times.